The assistant tests still send inbound receiving order codes with the old "RK" prefix. Receiving orders now use the "JH" prefix (for example JH2026121600001), so these tests must use the new codes. Otherwise they exercise codes that no longer match real receiving orders.

In AssistantJobsTest, two scenarios drive receiving through chat: the range case "收货…到…" and the repeat-within-2-seconds case. Both still use codes like RK2026121600001. The API and receiving-flow tests are moving to JH2026121600001 and JH2026121600002. So the receiving test data probably now carries JH codes, and an RK code would likely stop resolving. In that case the range would no longer report "待确认：收货 3 张", and the single receive would no longer report "已收货 1 张单据".

The fix is to switch only the receiving codes from RK to JH and keep the same sequence numbers, so the expected counts and card texts stay valid. The outbound codes (CK…) stay untouched. The tests should still check that a range of three codes asks for confirmation and then fails all three, that a single code receives once, and that an identical repeat within 2 seconds is ignored with "刚刚已经执行过收货". I should still check whether the assistant's code parsing accepts the JH prefix.